The VIDAA remote's MQTT publish helper doesn't line up with the rest of the VIDAA view model: callers such as the connect-success path call it under another name, and its logging and reconnect calls don't match the view model's members. The remote should build and send keys again.

Right now the helper is an extension on VidaaViewModel named publishPayload. The connect-success code already calls publish(topic, payload, false), so those calls don't resolve. The helper also logs with TAG, while the view model exposes tag. It calls updateStateAndConnect(false, 3), which probably no longer matches that function's parameters; I still need to check the signature. The behaviour itself stays the same. The helper builds a QoS 1 message. If s is true and isConnected reads as the string "false", it reconnects instead of sending. Otherwise it publishes on mqttClient, and a null client quietly does nothing.

I'll rename the helper to publish rather than change every caller, because the callers already use the name the view model's API expects. I'll switch the logging to tag and drop the extra argument to updateStateAndConnect. I also need to search for any caller that still uses publishPayload. A test should pin down three cases for the new name: with s true and a disconnected client it reconnects and doesn't publish; with a connected client it publishes at QoS 1; with a null client it publishes nothing.